The "My printed works" screen lists only the wrong-question book's subjects. Labels I save, for example from the treasure box, never appear there, so I cannot find them again, print them, or remove them from that screen. I want the screen to show my saved works, newest first, next to the subjects. Tapping a work should open it the way a picture opens from the materials tab, ready to print. Each work should also have a delete action that asks for confirmation and then removes the saved file, so the list stays current.

At the moment MyPrinterWorksActivity sets up one vertical RecyclerView with a SubjectAdapter. It reloads the subjects in onResume, because their counts change while a subject's entries are open, and it wires the "add" button to a dialog. Nothing in it knows about saved works. The saved works already exist in the app: the devices tab keeps them as a JSON array of file paths in the preference under Constant.feedInfoKey, newest first. This screen simply never reads that preference, which is why a label saved from the treasure box has no way back.

I want the saved works to show as a horizontal strip above or beside the subjects, in a new RecyclerView, rv_my_printer_works_saved, using a small item layout that has a thumbnail and a delete text. The list is only a handful of paths with one view type, so an anonymous RecyclerView.Adapter over an ArrayList<String> is enough. A separate adapter class would be more than the job needs. Thumbnails go through ImageLoader.loadThumbnailSquare, the same loader the app already uses for square previews.

Loading happens in onResume next to loadSubjects. That way a work saved elsewhere, or deleted from the detail screen, shows up correctly when the user comes back. If the preference is empty, TextUtils.isEmpty protects JSON.parseArray from a null or empty string and the list just stays empty. The list is cleared before each reload so entries are not duplicated.

For opening a work, I prefer to reuse what the materials tab already does over writing a new viewer: start MaterialPicsDetailActivity with the whole works list as EXTRA_PIC_STRS, the tapped index as EXTRA_POSITION, and EXTRA_BOTTOM_LAYOUT set to true, which probably brings up the print bar. The user can then swipe through every work and print from there. I copy the list into a new ArrayList so that a later reload here cannot change what the pager was given.

Deleting is the delicate part. The devices tab owns both the file and the FEED_INFO entry. So I do not edit the preference here myself. I post the existing EventBus event, a String array of Constant.picMainDeleteAction plus the path, and let DevicesFragment delete the file and rewrite the list. Right after posting I call loadWorks. That only shows the new state if the subscriber handles the event synchronously on the posting thread. That is likely, but I still need to check the subscription's thread mode. A second catch is that this depends on DevicesFragment being alive behind this screen, which it is when the screen is opened from the devices tab. The confirmation uses the app's ToastUtils dialog with the new pt_works_delete_msg string and the usual ok and cancel labels. The delete listener reads works.get(position) when clicked. Because the list is refreshed with notifyDataSetChanged after every change, the positions stay valid.

The test should cover the whole path. It should host DevicesFragment in an activity, save a label from TreasureBoxActivity, and open "My printed works" from the devices tab. Then it should tap the first thumbnail and check that MaterialPicsDetailActivity starts and its first page gets a drawable. Finally it should tap delete, confirm the dialog, and check that the label file goes away and the saved adapter's count drops to zero. That shows the event really reaches the devices tab and the list refreshes.